The view binding classes, the exposure settings one among them, look up their views through R.ViewIds. The project's generated resource class does not offer that, since Android puts view ids under R.id, so these classes probably fail to compile. Other binding classes also import ViewBinding and ViewBindings from a v1 package in place of androidx.viewbinding. The bindings should resolve every view id through the standard resource class and keep binding the same views, in the same order, with the same missing-view reporting. That way the screens build and inflate as before.

The bind method in ActivityExposureBinding runs a labelled block named missingId. For each field it sets id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null, so the first absent view's id is what gets reported. The comments in the file say exactly this. The lookups cover the gratia_video, matcher_aides, matcher_video, quality_video and recommend_video groups, along with itemVideo and toolBar. Every one of them takes its id from R.ViewIds. That name is unclear to me, and Android's generated R class keeps view ids in the nested class id. So these references probably do not resolve, and neither does anything built on them.

The fix is to read each id from R.id and leave the rest alone. The alternative the code hints at is making R.ViewIds real, for example with an alias class of constants. That would put a second, hand-maintained copy of the ids next to the generated one, and it would drift whenever a layout changes. R.id is what the toolchain already produces, so switching to it is the smaller and sturdier choice.

Behaviour has to stay identical. The lookups keep their field order, and so the first-missing-id reporting still picks the same view when several are absent. The declared types stay as they are. itemVideo is still a MineItemView and would still throw ClassCastException if the layout changed its type. toolBar is still found as a plain View because it is the root of an included layout, and its nested binding is built only after the null check passes. I am changing only the id source, not the control flow or the casts.

Other bindings share the problem and need the same treatment. GeneralSettingsDataBindingImpl fills sViewsWithIds from R.ViewIds, with slots 1 to 25. ActivityFamilyBlackListBinding, DialogHobbyPickBinding, ActivityTestEnvBinding and ActivityFamilyCoverModifyBinding all look up views the same way. ActivityTestEnvBinding also passes R.ViewIds straight into findChildViewById, so those arguments must change along with the id assignments. Two of those files import ViewBinding and ViewBindings from v1, and those imports should point at androidx.viewbinding. This file's imports also still need a look, as does a project-wide search for any remaining R.ViewIds or v1 use.

There are a few edge cases. Every id named here, including itemVideo and toolBar, has to exist under R.id in the app's resources, which means checking the layout XML for each one. Ids shared across layouts, such as toolBar, matcher_video and matcher_aides_rl, map to one R.id constant each, which is how the bindings expect them to behave. If any id turns out to be missing from the layout, compilation will now flag it, and that is preferable to hiding it.

A test should inflate the exposure layout and call bind, then assert that every field is non-null and of the declared type, including the nested toolBar binding. A second test should remove one view, or use a layout without it, and check that the thrown exception names the expected resource id. That pins down the first-missing-id ordering. At minimum, the project should compile with every binding resolving its ids through R.id.